The business-category enum is being renamed from CategoryType to ExpenseType throughout the codebase. The takeaway time-range picker still compares the activity's service type against the old enum and will no longer compile. It should check against ExpenseType.TAKEAWAY and keep the same picker behaviour.

TimeRangePickerClickListener builds the picker and then picks the option set by comparing activity.serviceType with Constants.CategoryType.TAKEAWAY. That happens in both branches: the one where the tag is false and column 0 is selected, and the one where the first character of timePart is stripped and column 1 is selected. When it matches, it passes timeRangeOptions, hourOptionsByDate and minuteOptionsByDate to pickerView.b. The enum is being renamed project-wide to Constants.ExpenseType, and other callers such as getOrderType, the cashier routes and the cost-center builder are moving to it. So this listener has to follow, or it breaks the build.

The fix is a rename of the reference only. I am not adding an adapter or an alias for the old name, because every caller is being updated together. The comparison uses == on an enum constant, so the behaviour stays the same as long as serviceType is itself declared as ExpenseType. I still need to check that field in the activity. A useful test is that a takeaway service type still gets the three-column date-based options in both tag branches.